Request codes for activity results are bare integer literals scattered across several activities. TranslucentActivity uses 9 for picking a photo and 10 for taking one, and other screens use 5, 6 and 2. Nothing ties a launch to its matching check in onActivityResult except the repeated number. This makes it easy for codes to collide or drift apart, and the intent is hard to read. We want these codes defined once, with meaningful names, and used at both the launch site and the result check.

In TranslucentActivity, pickPhoto starts a chooser with request code 9 and takePhoto starts the camera intent with 10. onActivityResult then compares requestCode against the same literals, paired with RESULT_OK. Only the trailing comments explain which is which. ChooseSchoolActivity and UserInfoActivity follow the same pattern, and ChooseSchoolActivity even needs a comment to say what 5 and 6 mean. Each code lives in two places with no link between them.

I'll use shared named constants in a Constants class under the constants package, not private static finals in each activity. These codes cross screens: ChooseSchoolActivity checks a result code that the location picker is expected to return. Putting them in one place also makes it easier to keep values from clashing within a screen. In TranslucentActivity the photo constants replace 9 and 10 at both the startActivityForResult calls and the two checks, so launch and check cannot diverge. The numeric values should probably stay 9 and 10. Then behaviour is unchanged, and any other code that still uses a bare literal keeps working until it is migrated. Any such leftover literals still need a look.

The other activities need the same treatment: ChooseSchoolActivity's location request and result code, and UserInfoActivity's school picker request. The RESULT_OK checks and the null-data guard stay as they are. A test should confirm that a result sent with the pick-photo and take-photo codes still reaches the matching branch and sets mGetPic.